Service calls made through the shared helper in Utils run on their own hand-built HTTP path: a separate client, their own GET and form-POST setup, and their own error handling. Every other request in the app goes through the app's central server helper. Because of this, the two paths can drift apart in timeouts, headers, encoding and failure behaviour. Service calls should use the same networking path as the rest of the app, with no change visible to callers. GET without params, a form POST with params, and the listener still called on the main thread.

Today makeServiceCall runs on EXECUTOR. When params is null it builds an HttpGet. Otherwise it turns the map into BasicNameValuePair entries and sends an HttpPost with a UTF-8 UrlEncodedFormEntity. It executes through CustomHttpClient and reads the body with EntityUtils. Any exception is caught and logged under "Utils", and body keeps its starting value of "", so log(url, body) and the main-thread listener always run. This is a second copy of request logic next to ServerMethod, which the app already uses.

I'll delegate instead. GET goes to ServerMethod.getSourceCode(url). POST keeps building the NameValuePair list and hands it to a form-post method on ServerMethod, which probably has to be added alongside the existing one. That lets me drop the Apache request and entity imports and the CustomHttpClient import here. I'd rather not keep CustomHttpClient as a thin wrapper, because then every caller would not share one code path. The other call sites of CustomHttpClient still need a look before it can go.

The main edge case is failure. My local try/catch goes away, so the ServerMethod methods must catch their own exceptions and return a string, ideally "" rather than null. Otherwise an exception kills the executor task and the listener never fires. A null would also differ from today's behaviour for log and the listener. The form post must keep UTF-8 encoding. Tests should check that a null params map gives a GET, a non-null map gives a UTF-8 form POST with every pair, and a network failure still calls the listener on the main looper with an empty response.